Text in math runs, and in the text bodies built from a:rPr, always shows in the default colour, because the run's solid fill is never read. Text coloured in the presentation should keep its colour when displayed and printed, as it does in PowerPoint.

Right now DrawingRunProperties reads only the attributes of a:rPr, such as lang, size, bold, spacing, baseline and noProof. Its createChild returns null for every child, so line, fills, effects, fonts and links are all skipped. The text colour lives in a solidFill child, so it is lost. The paragraph-building code in PackageTask now wants to map a run's size, bold and colour under the GlyphLayout ids. Size and bold are attributes and are available, but colour has nothing to read from.

I'll give the class a public SolidFill field and return a new SolidFill from createChild when the child is named "solidFill". That reuses the existing fill handler instead of parsing colour by hand. Gradient, pattern and other fills still return null and stay unread. The class comment needs updating to match. On the caller's side, color(run.solidFill) may return null, and no colour should be set when it does. A test should check that an a:rPr with a solid fill colour produces a run carrying that colour, and that a run with no fill produces none.